In the group-buy list, countdowns misbehave as rows scroll and rebind. Old timers keep running after a row is rebound, so several can tick against one position. Items with no check time still show the wait-complete date and countdown views. Each row should run one timer and show the countdown only when it has a real check time.

When an item has a future check time, the bind code creates a new GroupBuyCountDownTimer for the holder, starts it, and puts it into countDownTimers under holder.layoutPosition. Any timer already stored under that position is overwritten but never cancelled, so it keeps ticking. That wastes work and can update views that now belong to another item. I'll fetch the previous entry for that position and cancel it before storing the new one. I'm not restructuring timer ownership because the adapter already keys its timers by position, and cancelling before the put is the smallest fix. Whether recycling also cancels holder.countDownTimer still needs a look.

Separately, after the timer block, any status other than "3" forces tv_wait_complete_date_time and tv_count_down_timer visible. That undoes the setGone in the else branch for items without a usable check time, so empty countdown views appear. I'll only make them visible when check_time is nonzero. Tests should cover rebinding the same position twice, which should leave one live timer, and an item with check_time 0 and non-"3" status, whose countdown views should stay gone.